Logging in the app goes through a scattered set of logger classes from different packages. This fragment, for example, calls LogUtil.e from lib.base.common.util, while other screens import a Logger from app.log, d.r.a.a and several others. We want one app-level logger used everywhere so log output is consistent and can be controlled from a single place. This fragment's error logs should move to it.

Today ExpenseListFragment reports its three failure paths with LogUtil.e. These are the null model in the success callback, a non-success response that isn't the re-login case, and onFailure from the request. Other screens in the app import different Logger classes from many packages. Because of that scatter, nobody can reason about where logs go or change that behaviour in one spot. The fix is to point every caller at the single app.util.Logger. For this file, that means swapping the import and replacing each LogUtil.e call with Logger.error. The message strings stay as they are.

I'm keeping the edit mechanical. The refresh-layout calls, the toLoginClass branch, and the toast handling stay untouched, so the only behavioural difference is which logger receives the text. I still need to confirm that app.util.Logger exposes an error(String) method, and that it logs at error level like LogUtil.e does. DynamicListFragment needs the same treatment, and so do all the activities that import other Logger packages. Only the import changes in the activities. There is little to unit test. A build that compiles with no remaining LogUtil references is the main check, plus possibly a test that Logger.error accepts these messages.